On the submit-success screen, tapping share before the share list has loaded (for example while the shake activity is still open) crashes the app. A failed "is shake" lookup is also processed as if it had succeeded, instead of showing the error to the user. Both cases should be handled cleanly.

The click handler's own comment says shareList stays null until FIND_SHARE_LIST succeeds, and that only happens once the shake activity is closed. Yet the handler reads shareList.list right away, so a tap before that point dereferences null and crashes. I'll stop early when shareList is null, which makes the tap a no-op, just as an empty list already is. I'm not building a fallback list, because the comment already treats nothing-to-share as nothing-to-do. I won't show a message either, because nothing tells the user the list is still loading.

In the response handler, the FIND_IS_SHAKE branch never checks status, while the branch above it shows result.toString() through showTips when a call fails. I'll apply the same check here and return early, so a failed response is no longer parsed for "open_red_envelope". Otherwise the missing key defaults to 0 and a share-list load starts off an error. Tests should cover tapping share with a null list, which must not crash, and a non-SUCCESS FIND_IS_SHAKE response, which must show tips and not request the share list.